In the discovery feed, the like/unlike result can be painted onto the wrong card. The request is asynchronous, and by the time it returns the row may have scrolled away and been recycled for another post, or the list may have changed. The data should still update, but the view should only change if it still shows that post.

Today the like click handler in FaxianAdapter captures both the ViewHolder and the ShequnNewsBean. On success it updates the bean's is_like and like_num, then writes straight into viewHolder.iv_zan and viewHolder.tv_num. RecyclerView reuses holders, so when the response arrives the holder may be bound to a different bean. It may also be detached, or the data list may have been replaced. The icon and count then show up on an unrelated post. The next bind fixes it, but until then the UI is wrong.

I keep the model update unconditional, because the bean is the source of truth and a later bind will read it. The view update is gated by a small check: getAdapterPosition() must not be NO_POSITION, it must be below data.size(), and data.get(pos) must be the same bean instance by identity. Identity is more precise than comparing ids. A position-only check would pass for a recycled holder. Both the like and unlike callbacks need the guard. A test should start a like, rebind the holder to another item, complete the callback, and assert that the bean changed while the other item's icon did not.